When the level map opens as the home tab of the tabbed hub (view 510), the map and its level buttons are not in the tab's horizontal slot, so the unlocked levels cannot be seen or tapped from the hub. The map should sit centred in its own tab so players can tap a level and get its start popup.

The map skeleton's x is set in two places: once when it is built, and again every frame in update. Both use tabIndex times screenWidth plus half a screen width, so the map is centred in whatever slot tabIndex names. Inside the tabbed hub that is probably the wrong slot. tabIndex likely identifies which tab this is, not where the view actually sits in the hub's horizontal layout, so the map and the buttons that follow it end up off screen. tabPosition probably holds the view's real slot, so I'll base the x on it in both places. Fixing only the constructor would not help, because update would move the map straight back. The y term in the constructor does not change.

I still need to check how tabIndex and tabPosition are set, both for the standalone level select and for other tabs, so the standalone screen is not shifted. The test should open view 510 with level 3 unlocked and wait for the intro timer to finish. It should then check that level 2's button centre lies inside the screen bounds, tap it, and assert that the popup opens for index 1 with one screen on the stack.